On the dashboard's security card, a partition's state text ("Disarmed", "Armed stay") renders white on the white card, so it can't be read. The state should show in the card's own text colour, like the partition's name, so users can see the arming state at a glance.

The partition's state text takes its colour from the presentable state adapter's getDeviceStatusColor. For a partition that colour is probably its glyph's colour, white, which suits the security screen's coloured band. On the dashboard card, though, the white background swallows it. So I'm overriding getDeviceStatusColor in PartitionPresentableStateAdapter. It returns the malfunction colour while the partition malfunctions, and 0 otherwise, so the view keeps its own text colour. That is dark on a card and light in a dialog, matching the name. I'm not hard-coding a dark colour, because the same adapter feeds dialogs and bands where the right colour differs. I still need to check that the views treat 0 as "leave the default" and don't paint it as transparent.

In AlarmsJobsTest, partitionArmsFromTheSecurityCard should assert that the state text's currentTextColor is not Color.WHITE at two points: while the partition is disarmed, and after the card settles into "Armed stay". That proves the fix holds across a state change and not just on first render.